In the device list, a recycled row sometimes loses its clickable icon. The app-config check from an earlier binding finishes late and applies its result to whatever device the row now shows. A row should only be restricted by the check made for the device it currently displays.

At present, `onBind` fills in `binding` for the given `DeviceState`, and `restrictWithAppConfig` launches a coroutine on `Dispatchers.IO` that awaits `getAppConfigUseCase.getConfig()`. When neither the update-dialog state nor the info-dialog state is `ViewState.VISIBLE`, that coroutine changes the icon through `binding`. The holder is reused by the RecyclerView. If it is rebound to a different device while the config call is still running, the late result lands on the new row's views. The new row can then end up with its icon disabled even though its own check would keep it clickable.

My fix is to remember the currently bound item in a field that `onBind` sets. Before launching, `restrictWithAppConfig` captures that field. Inside the visibility condition, the coroutine applies the restriction only if the field still points to the same instance. I compare by reference because a rebind with an equal but new `DeviceState` should also count as stale. A fresh bind starts its own check anyway.

Cancelling the job on rebind would also work, but it means tracking a `Job` per holder. A simple guard is the smaller change. I only gate the restricting branch and leave the rest as it is. The guard may need to extend to other branches that also touch `binding`; that still needs a look.

A test should rebind the holder before the config result arrives. It should then assert that the icon's state for the new item is left untouched.